Several Robolectric test classes each define their own private wait-for-a-condition loop, and the loops disagree. They use different step sizes and time budgets, they idle the main looper in a different order, and they fail differently on timeout: one asserts, one throws, and one returns silently. That duplication makes slow tests flaky in uneven ways and makes a timeout hard to diagnose. I want one shared way for tests to wait on background work while the main looper keeps running, with one time budget and one clear failure. MineFragmentTest should use it like the others.

In MineFragmentTest, a private waitFor takes a BooleanSupplier. It checks the condition up to 500 times, sleeping 10 ms and then idling the main looper between checks, and ends with assertTrue on the condition. Four places rely on it: the expiry text after opening the fragment, the nickname after a LoginEvent, and the two VIP-state texts before and after onHiddenChanged(false). The other test classes carry their own variants. RecognitionScreensTest uses a 20-second wall-clock deadline with 20 ms sleeps. FaceEffectsTest uses a generic Supplier that returns the first non-null value within 300 tries. NetworkLayerTest has awaitToken, which gives up after 200 tries and returns whatever token is there.

The real problem is that copies drift. MineFragmentTest's budget is tight, roughly five seconds of sleep plus idle time. The recognition tests allow twenty seconds. The network helper can time out without failing, so the later assertEquals reports a confusing mismatch instead of a timeout. I want all of these on one helper, StandInRun.awaitUntil(BooleanSupplier), which the tests import from com.ixtetix.sxs. It should idle the main looper while it polls and fail loudly once it runs out of time. The shared helper also gets awaitNext for the started-activity case in FaceEffectsTest and save for writing test bitmaps, so those copies go too.

Another option is to keep a generic value-returning wait, the FaceEffectsTest style. But every caller except three just wants a boolean. The FaceEffectsTest broadcast lookup can be a Supplier checked through awaitUntil and then read once more, so one boolean primitive plus a started-activity convenience is enough. I'd rather not make each class's budget configurable. The point is one policy, and a per-call timeout would let the drift come back.

In MineFragmentTest, the helper must idle the main looper or the fragment's UI updates never land. The text() reads happen on the test thread, the same as today. The first check in the old loop runs before any idle. If the shared helper idles first, that is harmless, because every condition here is eventually true. After switching, the file no longer needs the BooleanSupplier import, though shadowOf and Looper are still used directly after posting the LoginEvent. In NetworkLayerTest, the new wait fails on timeout where awaitToken did not, which is stricter and intended. The second login there waits for a non-empty token and then compares it to the first. I should check that the shared helper's budget covers the slowest caller, probably the recognition tests, which had twenty seconds.

The existing assertions still pin the behaviour. The expiry, nickname and VIP-state texts in MineFragmentTest must show up within the shared budget, and rlexit visibility and isVip() must follow. I'll run every class that moves onto the helper to confirm nothing that passed with its own loop now times out.